Opening the full-screen media view for a catalogue entry that is not an application item crashes the app with a ClassCastException. The screen should handle such an entry without crashing, as it already does when the registry returns nothing, so a mismatched or changed registry entry cannot take the app down.

In onCreateView of FullScreenMediaFragment, the result of getClientRegistry().loadStaticItem(...) is cast straight to ApplicationCatalogueItem. The code after the cast already treats a null catalogueItem as "nothing to show": subCategory is only looked up when catalogueItem is non-null, and the carousel is only built when both are present. So the fragment tolerates a missing item, but any other kind of CatalogueItem breaks at the cast. The fix is to keep the loaded value as a CatalogueItem and narrow it with an instanceof check, falling back to null. A wrong-typed entry then takes the same path as an absent one and needs no new branch. Catching ClassCastException would also work, but it would hide a type mismatch behind exception handling. The explicit check states the intent.

ApplicationDetails has the same unchecked cast in onResume, where the item is reloaded on every resume, so it gets the same treatment, and its comment should say a non-application entry leaves item null. The file needs the CatalogueItem import. A test should pin down three cases: a non-application catalogue item gives a null catalogueItem with no crash and no pager setup, a real application item still fills the carousel, and a missing item still results in null.